When the classify screen's data requests fail, the user may not be told that the network is the problem. Each failing request, whether the movie-by-classify page or the classify filter list, should bring up the network error. Other screens need the same guarantee.

The classify screen makes two separate requests: the filter list (Situation.CLASSIFY_LIST) and the paged movies for a type (Situation.BY_CLASSIFY_MOVIE). Either can fail independently. How ClassifyActivity handles a failed call today still needs a look. It probably drops the error silently in at least one path, leaving an empty grid instead of the network error. The same gap probably exists on the login QR code, search, TV list and menu, VIP, user, watch-history and settings screens, so I want to fix the error handling in one shared place rather than patch each activity.

For the test, I add failures in stages. First I make only BY_CLASSIFY_MOVIE fail and expect one network error. Then I also make CLASSIFY_LIST fail, reopen the screen with the same intent, and expect the count to reach two with waitForNetworkError(times = 2). That count matters: it shows that each opening reports the error.